The camera settings test walks the float camera's settings screen for the after-scan action and the same-code interval, but it never exercises the barcode format filter. Nothing confirms that choosing a format on that screen is saved, or that the float camera's analyzer then ignores other formats. The test should cover this and leave the settings as it found them, so later tests are not affected.

Today the test opens Настройки, then Настройки камеры, picks PROCEED for "После сканирования" and sets the same-code interval. It checks the stored floatCameraAfterCodeRead and floatCameraContinuousScanDelaySameCodes. Then it feeds one QR bitmap to the analyzer twice and expects a single read. That proves the delay works but says nothing about format filtering. I'll extend the same UI walk. On the same screen I'll open "Формат штрихкода", tick EAN_13, confirm with OK, and assert that the loaded settings' barcodeFormatFilters equals a list holding only ScanFormat.FORMAT_EAN_13. Reusing this flow rather than writing a separate test keeps the check tied to how a user actually reaches the option.

For the analyzer part I'll switch the payload to an EAN-13 picture (4006381333931, 400×160). Frame 1 is a QR code that should be ignored, and frames 2 and 3 are the same EAN-13. The expected reads are exactly one: the QR is filtered out, and the repeat EAN falls inside the interval. That one assertion pins down both the filter and the delay. Because the filter and PROCEED are now persisted, I'll reset them at the end with cameraSettings(an empty list, PAUSE, 0L). Otherwise other tests that decode QR codes would probably fail.